The profile-pick animation keeps its infinite radius animator running after the view leaves the window, which wastes work and can hold onto the view. It also doesn't come back if the view is reattached. The animation should stop while detached and resume on reattach if it had been started.

Right now `startAnimation` just calls `radiusAnimator.start()`. The init comment says the animator restarts forever, so once started it keeps ticking whether or not the view is on screen. Nothing ties it to the view's lifecycle. A view removed from its window, for example during a fragment transition or in a recycled list, keeps an infinite `ValueAnimator` alive. That keeps a running animator and probably its update callbacks pointing at a view nobody draws.

I'll cancel the animator in `onDetachedFromWindow`, before calling super. To restore it in `onAttachedToWindow`, I need to know whether the caller ever asked for it. Otherwise every attach would start an animation the init comment says should only run after `startAnimation`. So I'll keep a boolean that `startAnimation` sets. On attach, I'll start only when that flag is set and `isStarted` is false, so a start made just before attach doesn't restart it. Cancelling resets the radius progress, which is acceptable for a looping effect. A test should check that detach leaves the animator not started, and that reattach restarts it only after `startAnimation` was called.